Page-to-page messages such as payment status, order-list refresh and closing the pay screen currently go through several separate MessageBus and helper implementations under different packages. A WeChat pay result may never reach the screen waiting for it. Payment results need to use one shared message channel.

Right now WXPayEntryActivity imports MessageBus from utils and calls putString with "PAY_STATUS" and the errCode as a string when the response type is COMMAND_PAY_BY_WX. OrderPayActivity listens for "PAY_STATUS" through ext.observeObject, and other screens use h6, event or common variants. A message sent through one mechanism probably never reaches an observer registered on another. That makes the WeChat pay result unreliable, and the same goes for REFRESH_ORDER_LIST and CLOSE_ORDER_PAY_ACTIVITY.

I'm moving every caller to the single app.util.MessageBus. Here that means changing the import and switching to post(this, "PAY_STATUS", errCode.toString()), which keeps the String payload that OrderPayActivity observes with String::class.java. post hands off to the main thread, so the Alipay background call is covered too. The observer only receives messages sent after it subscribes. If it is in the background it gets only the latest message when it comes back to the foreground. A test should check that a WeChat errCode of 0 reaches OrderPayActivity as "0" and finishes the screen. The remaining callers in other files still need to be checked.